The sprite classes keep a back-reference to the player under the name `level`, even though it is typed `Player2` and handles collisions, lives and points. That name misleads anyone reading or changing hazard and enemy code. The reference should be named after what it actually is.

In this Spawner, `updateFall` and `updateRise` check `this.level.collidesWith(this, true)` and call `this.level.loseLife()` on a hit. `spawnCentered` passes `this.level` into a new `Projectile`. Sibling constructors take a `Player2 l`, so this field holds the player object and not a level. I am renaming the field in the shared base class, probably `GameSprite`, to `player`. Every subclass has to change in the same step or the build breaks: Cannon, Shooter, Trap, Hazard, Projectile, Demon, Trampoline, Collectible and Collectible2. While I am there I am also fixing other unclear names: `hidden` becomes `falling`, `airborne` becomes `onPlatform`, `idleFlag` becomes `endReached`, `biteCount` becomes `patrolStep`, and `isOwl` becomes `isBat`.

A wholesale rename is better than adding a second accessor. An alias would leave two names for one object. Behaviour must not change: the same collision checks, the same `Projectile` arguments (400, 100 here), and the same delay and frame setup. The owning classes that declare `falling`, `onPlatform` and `endReached` need matching renames, and those still need a check. Since nothing functional moves, a successful compile and an unchanged run of an existing level are the real test. Touching a Spawner should still cost a life, and a centered projectile should still be created the same way.